Three parse methods in AccountManager, parseTitlePopList, parseTopProgressList and parseTopProgressNewList, compare a JSONArray with an empty string. That check is always true, so it only adds noise and draws static-analysis warnings. It should go, and how the lists are parsed should stay the same.

Each of these methods clears its list and then parses the array only if it is non-null and `!array.equals("")`. A JSONArray's equals is very unlikely to treat a String as equal, so the second part of the condition is always true. It adds nothing to the null check and reads as if it catches empty input when it does not. An empty array still gets through and is parsed to an empty list, and I will keep that behavior. The clean fix is to keep only the null check. Swapping in a length check would change behavior, because the field would no longer be reassigned from parseArray on empty input.

I will not change anything else: the clear, the fastjson parse and the notifyTitlePopMsg call in parseTitlePopList all stay. A test should cover three inputs. Null leaves the list cleared, an empty array gives an empty list, and a populated array maps to the right entity type.